When the system recreates a guide page, for example after a configuration change or process death, the page cannot be restored. It only gets its image through a constructor argument, and the framework rebuilds fragments without one. Restored guide pages should show the same image.

Today GuideFragment takes its image as a constructor parameter, resId, and keeps it in a private val. When the FragmentManager recreates the fragment after a configuration change or process death, it uses the no-argument constructor through reflection. This class has none, so the restore fails. Even if it succeeded, the image id would be lost. The fix is to give the class a public no-arg primary constructor and keep a secondary constructor that takes resId. That constructor puts resId into arguments under a "resId" key, and resId becomes a getter that reads requireArguments().getInt. Callers that build GuideFragment(resId) probably need no change.

I prefer this to a newInstance factory because it leaves every call site alone. The same pattern fits the alarm, notice and custom menu pager fragments, which store Serializable DTOs instead. A test should recreate the fragment with FragmentScenario and check that the same drawable id is still read.